The entry-text update adapter does not fit the Room statement API that the other adapters now use. It calls an unclear `g(value, index)` binder, passes an int to its superclass, and casts to a different entity type. Updating entry text rows should bind each value to its correct placeholder.

Right now `bind` casts the object to `EntryTextFieldEntity` and writes `entryId` and `textFieldId` through `g`, with the value first and the position second. It binds `text` at position 3, either as text or as NULL. The constructor passes `i` to `super`. The sibling adapters (`EntityRowAdapter`, the tag and number-scale adapters) are moving to `EntityDeleteOrUpdateAdapter` with a no-argument constructor and `SQLiteStatement.bindLong(index, value)`. This class has to follow, or it will not compile against the new base. The insert adapter for the same table now casts to `DrinkRecord2`. I'll do the same, so both adapters expect one type. I still need to check that `DrinkRecord2` has the `entryId`, `textFieldId` and `text` fields.

The constructor keeps its int parameter, because callers probably still pass one, but the value is no longer used. The main risk is getting the argument order wrong. A test should pin down all five slots: `entryId` at 1 and 4, `textFieldId` at 2 and 5, and `text` at 3, bound as NULL when it is null.